The flag on AppConfig that marks a photo upload in progress is named differently from the naming the rest of the shared config and helper code is moving towards. This makes the upload path in PhotoUploader harder to read next to that code. I want the flag to carry the new name everywhere it is read or written. Upload behaviour must stay exactly as it is: set when an upload starts, cleared on every failure and on success.

PhotoUploader drives the flag directly. uploadPhoto sets AppConfig.isUploading to true before it asks RemoteApi for a person token. The token callback clears the flag when the result, its data, or the data list is empty. The submit callback clears it as soon as the request returns, whatever the code is. The handler clears it again for MSG_UPLOAD_FAILED, MSG_SUBMIT_SUCCESS, MSG_SUBMIT_FAILED, MSG_FILE_MISSING and the 1001 case. Nothing here needs a logic change. The only issue is the "is" prefix on a plain static field. It does not match the clearer naming the same cleanup gives to AppConfig's other members, where setUserInfo becomes setProfileData and save becomes submit.

I am renaming the field to AppConfig.uploading rather than wrapping it in getter/setter methods. The callers all assign it directly, so a straight rename keeps every touch point a one-line edit and cannot change when the flag flips. Adding accessors would be a bigger change than this cleanup calls for. The field declaration in AppConfig has to be renamed too. Every other reader of the flag has to be updated along with it, such as any code that checks whether an upload is running before it starts another or refreshes. I still need to search the project for those.

The compiler checks most of the work, because any missed reference fails to build. A test should still confirm that the flag's lifecycle is unchanged. It should be true right after uploadPhoto is called. It should be false after an empty token result, after each failure message, and after a successful submit. The personal_info_refresh broadcast should still go out on MSG_SUBMIT_SUCCESS.